The query/filter panel crashes when a feed template lists a criteria id that the criteria composer cannot resolve. This can happen for ids in the template's criteria list or in its selected-criteria list. The lookup returns nothing, and the panel still tries to build a criteria row from it, so building the view fails. Unknown ids should just be skipped so the rest of the panel renders normally. This matters because one stale or missing criteria id in a template currently makes the whole navigator unusable. It should instead quietly leave out the one entry it can't show.

In QueryRender, criteria rows are built in several loops over a feed template's ids. One loop covers getSelectedCriteriaIds. Two others cover getCriteriaIds and skip anything already in renderedCriteriaIds. Each loop asks CriteriasComposer.getInstance().getCriteria(criteriaId) for a CriteriaModel and passes it straight into a new NavigatorCriteriaItemRenderer. A comment in the first criteria-id loop already admits that this lookup is not null-checked, unlike an earlier id loop. When the composer doesn't know an id, a null model reaches the renderer constructor, and the view build fails.

I want the same guard everywhere: build and add a renderer only when the model is non-null, and otherwise move on. In the first criteria-id loop, the guard wraps the construction, the addView and the criteriaRenderers.add, so no null-backed renderer lands in that list. In the selected-criteria loop, I guard the construction and addView. I leave renderedCriteriaIds.add(criteriaId) outside the guard, so an unresolvable selected id is still marked as handled. That way, when the later getCriteriaIds loop meets the same id, it skips it rather than retrying. That later loop would skip it anyway under the new check. In that later loop, I fold the null test into the existing "not already rendered" condition. That means I look up the model before the condition rather than inside it. The extra lookup for already-rendered ids only costs a lookup.

I'm not changing what getCriteria returns, and I'm not throwing or logging. The existing id loop already sets the pattern of silently skipping ids it can't resolve, and the goal is a panel that stays usable. Anything else that reads criteriaRenderers, or that counts child views, will see fewer entries when ids are skipped. That is probably fine, but it's worth a quick look.

A test should give a feed template with a mix of known and unknown ids in both getSelectedCriteriaIds and getCriteriaIds. It should check that rendering doesn't throw, that only the known ids produce child views, and that each known id appears once. It should also check that criteriaRenderers holds only non-null-backed renderers.